The trim screen misbehaves in several ways. Saving a second cut of the same file, especially an mp2, does not cut from the already trimmed result. A recording whose name happens to contain "wav" leaves stray files behind. Pressing Save while another ffmpeg command is still running silently does nothing. The preview does not stop at the end marker after a pause and resume, and leaving the screen does not free the player. We need each of these cases to behave correctly, and we need tests that keep them working.

Today `start()` in the trim activity creates a fresh `Handler` on every call and posts `stopPlayerTask` after `endAt - fromMilliseconds`. That delay is measured from the start marker, not from where playback actually is. After a pause and a resume, the stop fires too early, and the old posted callbacks from earlier starts stay queued. The planned fix uses one handler, removes any pending `stopPlayerTask`, and times the stop from `mediaPlayer.getCurrentPosition()`. `initializeMediaPlayer` also releases any earlier player before it builds a new one. I want a test that sets the end marker at 3000 ms, plays 1000 ms, pauses for 1000 ms, and resumes. Playback should still be running at 2500 ms of play time, and it should be stopped by about 3000 ms, with the position within 100 ms of 3000. The same test reads the `mediaPlayer` field through `ReflectionHelpers`, then drives the controller through pause, stop and destroy, and expects the shadow player to reach `END`. Whether destroy releases the player today still needs a look, and the test will tell me.

For repeated saves, the non-ffmpeg branch calls `AudioFile.trimAudioFile` and then leaves the screen showing the old duration. A second Save would then cut from stale markers. After a plain trim, I want `restUIStuff()` to run, and it should also reset `seekBarLeft` to 0, not only the right bar. For the mp2 path, the trimmed output is written back over the source, and ffmpeg refuses to overwrite without `-y`. So the wav-to-mp2 command in `FfmpegEncoder` gains `-y`. The test saves twice, first ending at 3000 and then at 1000, waiting each time for the file name label to fill and for ffmpeg to finish. It then expects the source to be a 1.0 s mp2. The existing wav test also saves a second time and checks that the 2.0 s result still holds.

The naming bug comes from `replaceAll(".wav", ".mp2")`. There the dot is a regex wildcard and the pattern is not anchored, so any character followed by "wav" anywhere in the name gets rewritten. A name like "2024-05-06wave.mp2" then yields a mangled output name. Anchoring the pattern as `\\.wav$` fixes it. The extended copy2play test trims such a file and asserts that only two files remain in the root.

When `execFFmpegBinary` hits `FFmpegCommandAlreadyRunningException`, it only logs the error and hands back a fresh, unused `DownloadHandler`, so the save is lost. I would rather retry after 100 ms than fail or block the main thread. I need to keep the returned handler stable across retries, because callers configure the handler they receive. The retry therefore saves `downloadHandler` and restores it after re-executing. To test this, I start a `-re` one-second lavfi sine to null, press Save with a 1000 ms left marker, and idle the looper in 100 ms steps until the activity finishes. I then expect a 3.0 s pcm_s16le `_copy2trim.wav`.

I also want direct coverage of the encoder. `convertFile24ToWav16` should turn a 24-bit wav into a 16-bit `_copy2play.wav`. `trimMp2AudioFile` from 1.0 to 3.0 should write a 2.0 s `_copy2trim.mp2` beside the source and leave the 4.0 s source untouched. The 24-to-16 conversion gets `-bitexact` so the trim screen's reader finds the data chunk without an intervening LIST chunk.

Two smaller fixes ride along. The label positioning multiplies pixel width by progress in `int`, which can overflow on long recordings, so I do that product in `long`. The test helpers I add are `open(name, played, flag)`, which registers the played file's duration and builds the activity from an intent, and `idleFor`, which advances the main looper by a `Duration`.